The main-screen tests for the radio version have names and a class comment that carry requirement numbers: "R2-R9" in the class Javadoc, and prefixes like r2, r3, r5 on each test method. Those numbers point to a numbering scheme that readers of the tests cannot see, and they clutter the names. Two tests even share r5. Please drop the requirement numbering so the class comment and every test name describe behaviour in plain words only. Nothing each test checks should change; this is purely about making the suite readable on its own.

Right now MainScreenTest opens with a Javadoc reading "R2-R9: the radio version's main screen, and the programme and banner rules it rests on." Every test method starts with a requirement tag: r2LiveHeaderShows..., r3PlayAndPauseButtons..., r4ProgrammeListPanel..., two r5 banner tests, r6LeftMenu..., r7AccountFooter..., r8FirstRunWizard..., and r9BackKey.... The rest of each name already says what the test checks. The prefix only adds a cross-reference to a requirement list, and someone reading this file has nowhere to look it up.

That is the whole problem. The tags make the names longer and tie the suite to a numbering that can drift. The duplicate r5 shows the numbers are really grouping labels and not identifiers. Since the descriptive part of each name already stands on its own, the cleanest fix is to remove the prefix and lower-case the first letter of what remains. That keeps Java method naming conventional, so liveHeaderShowsTheCurrentProgrammeOnceTheStreamPlaysAndRefreshesEveryMinute, playAndPauseButtonsStopAndRestartTheStream, and so on. The class comment loses its "R2-R9:" lead and keeps the sentence.

I considered other options the code hints at. I could keep the numbers in per-test comments, or map them with an annotation or display name. That would only move the opaque reference somewhere else instead of removing it. I could also split the file into one class per requirement, but that changes structure for no behavioural gain. Plain renaming is the smallest change that meets the goal.

There are a few edge cases. Stripping the prefix from the two r5 tests leaves bannerCarouselDownloadsBannersScrollsWithDotsAndOpensDetailPages and bannerCutOffMidDownloadLeavesNoHalfFile. These are distinct, so there is no collision. None of the other stripped names clash with each other or, as far as I can tell, with helpers like main(), loaded(), stream(), until() or newUser(). I still need to check that no helper in AppTest already uses one of the new names. The test bodies stay exactly as they are: the same Robolectric setup, StubServer usage, Screen.run calls and assertions. Only identifiers and the comment change.

Other parts of the project may still refer to these names, which is why the other files matter. Build scripts, test filters, CI configuration or documentation that selects tests by method name (say, a pattern on r5 or a listed r2LiveHeader...) would silently stop matching. Any README or requirements trace that cites the old method names needs a look and an update too. The same prefix convention probably appears in sibling test classes. If so, they should get the same treatment so the suite stays consistent, with no class left half-converted.

Verification here is less about new assertions and more about showing nothing moved. The full MainScreenTest class should run and report the same number of tests as before: nine methods, all passing under their new names. A grep across the repository for the old r-prefixed names, and for the "R2-R9" tag, should come back empty apart from anything deliberately kept. If a test filter was updated, running it should still select the intended tests instead of zero.